The forgotten-password screen still depends on the old validators package and calls each validator through execute. The validator classes now live in a shared validation package, and their entry point is validate, so this fragment no longer lines up with them. The same move is being applied to the other fragments and dialogs that use these validators. The screen should keep exactly the checks it has today: username as email or phone, the one-time code, the SMS code, and both new-password fields with their length limits. Only the validator location and method name it uses should change.

Today the fragment imports EmailValidator, MaxLengthValidator, MinLengthValidator, NonEmptyValidator and PhoneNumberValidator from validators. It drives every check by calling execute(getActivity(), value) inside try blocks that catch ValidationException and put the message on the matching field with setError. The validators have moved to the validation package and expose validate instead. That leaves this fragment pointing at names that no longer exist, so bringing it up to date is a compile fix for the move, not a change in behaviour.

I could keep the old call sites working by wrapping the new classes, or by keeping an execute alias. The other call sites, including AddNewPaymentBlikAliasFragment, AddNewPaymentCardFragment, LDTNewTicketPreviewFragment and the PIN dialog, are switching straight to the validation package. Following the same path keeps the codebase consistent and avoids a leftover shim. So I change the five imports and rename each execute call to validate, and leave the surrounding logic alone.

The username branch has to stay intact. Outside Constants.firstRun, when the input contains "@", it goes through emailValidator. Everything else goes through phoneNumberValidator, and the comment above the branch describes exactly that. NonEmptyValidator still runs first on the username. The one-time code is checked for non-emptiness only. In the password-reset step, smsText is checked for non-emptiness. Then newPasswordRepeated and newPassword each go through non-empty, MinLengthValidator(8) and the max-length validator, with the repeated field checked before the original. I keep that order, because the first failing block sets the error and returns. ValidationException still comes from pl.melsavo.app.exceptions, as other files show, so the catch blocks don't change. I still need to look at whether validate throws the same exception type with the same messages. Otherwise the errors shown in the fields could change without anyone noticing.

Beyond this file, every remaining importer of the old validators package and every caller of execute on these validators has to be updated too. Anything left over will fail to build. I should search the project for any other use of execute on these classes as well. Some unrelated task classes also have an execute method, for example singleRequestTask.execute(), and those must not be touched.

A test should pin down the routing. An "@" username outside the first run fails on a bad email. An "@" username during the first run goes through the phone check. Empty inputs report the non-empty error. A seven-character password fails the minimum-length check and puts the error on the right field. The repeated-password error should take precedence when both password fields are invalid.